The FileItem fields have misleading names. The absolute file path lives in `owner`. The favorite flag lives in `size`. The displayed detail and number-sort text lives in `index2`. Code that reads these fields in the SD explorer and the list adapters is confusing and easy to misuse. The names should say what the fields actually hold, with behavior unchanged.

In the SD explorer fragment, the item click handler builds `selectedFile` from `item.owner`. If that file is a directory, it also sets `currentPath` from `item.owner`. So `owner` is really the item's absolute path. The favorite toggle also looks up content by `clickedData.owner`. It then checks `clickedData.size == 0` to decide whether to turn the favorite on. So `size` is a favorite flag, not a byte count. The adapters follow the same patterns, and `index2` holds the text they display and that the number comparators parse. I'm renaming these in FileItem to `absolutePath`, `favorite` and `detail`, including the constructor parameters. I'm not adding accessors or a separate favorite type, because the goal is only clearer names.

Every reader has to move with the rename. That means this fragment, FileListAdapter, StorageListAdapter and the comparators in FileItem. Other callers of these fields or of the constructor probably exist and still need a check; the compiler will flag them. The semantics must not change: a favorite value of 0 still means unchecked and turns the favorite on when clicked. A simple test should confirm that directory navigation, the favorite toggle and number sorting behave exactly as before.